The home screen's initialization data is loaded only when something outside the view model starts it, and until then the home state holds nothing. Home data should start loading as soon as the view model exists, and the state should always hold a usable response object, so loaders can fill it in.

Right now initializationState is a MutableLiveData that starts with no value, and the first home load starts from somewhere outside this view model. The loaders copy their answers into the current value, so a null starting value leaves them nothing to copy into. The first load also depends on a caller remembering to trigger it. I'll seed the state with an empty MainApiResponse (all four fields null) and start loadData(true, false, false, true) from an init block. That ties the first load to the model's lifetime and survives configuration changes without reloading.

The init block has to sit after every property declaration. Kotlin runs initializers in source order, so an earlier block would see offersState and the rest still uninitialized. I'll put it last with a comment saying why. Whatever outside code triggers the first load today probably needs a look so it doesn't load twice. A test should check that a new model has a non-null initializationState and calls loadData once with those flags.